While the "Victroy!" message is up, the main loop spins: it asks for a repaint on every pass with no pause, for the whole 3000 ms before the next level loads. That wastes CPU, and GameCanvas drops most of those frames anyway. The victory wait should request frames at the pace of play, as the pause and game-over screens do, and still advance to the next level after 3000 ms.

Today the RUNSTATE_VICTROY branch of the run loop checks whether more than 3000 ms have passed since m_lTimer. If so, it sets RUNSTATE_PLAY, increments m_nLevel and calls startLevel. Either way it calls repaint() and goes round again. Nothing in that branch sleeps, so the thread asks for frames back to back. GameCanvas ignores any frame asked for within 40 ms of the last one, so nearly all of that work is wasted. The PREFULLPAINT/PAUSE/OVER branch already solves this by sleeping m_nDelay and then asking for a frame. Rather than copy that sleep into the victory branch, I'll narrow the victory branch to the moment the 3000 ms have run out. The rest of the victory wait then falls through to the paced branch, which needs RUNSTATE_VICTROY added to its condition. The level switch and its single repaint stay as they are, and the comments should say the victory state now shares the paced path.

A test should pin down both sides of this. During the victory wait, sampling the loop thread's state should mostly find it TIMED_WAITING, meaning it is asleep rather than spinning. The test should also check that the level still advances to 1 with the run state back to play, and that this happens no sooner than about the 3-second mark.